Click handlers in the camera dialogs and activities currently come from separate imports, `clickext.onClick` in some places and `click.onClick` in others. We want every screen to use the project's common debounced click extension, so that click handling is consistent and lives in one shared place.

In CreateOrganizeDialog, initBind attaches `clickext.onClick` to ivBack, tvCreateOrganize and tvCreateTeam. Sibling dialogs do the same thing, but some of them import `click.onClick` instead. Some files also pull helpers such as the status-bar height or UserManager from other loose packages. I want every caller on one helper from `com.callevex.common.extension`, which is where navigate and setGone already live. I'll name it setDebouncedClickListener so the name itself says repeated taps are filtered. I'm changing only the import and the call name. The handler bodies stay as they are, including taking requireActivity() before dismiss() in tvCreateTeam. I'm not adding a per-call interval, so the shared default applies. I still need to check that this default matches what the old onClick used.

Every file that imports either old onClick needs the same swap. That includes adapter item roots and nullable views reached through `?.`. Together with the loose status-bar and UserManager imports, this should let those packages go away. A test should confirm that one tap still runs each action once. It should also confirm that a quick double tap on tvCreateTeam does not call createTeam twice or touch a detached fragment.